The association home screen's tests only cover the single Tournaments bottom tab and the clubs side-menu entry. Nothing checks that the other home tabs (News, Leagues, Media, Leaders, Table) request their data when selected. Nothing checks that the side menu's child-associations entry and grounds entry open screens that list what the server returns. These screens can break silently. I want tests covering them. They should also stop one test's still-arriving server answers from landing in the next test and making results depend on test order.

Right now the setup method in AssociationTest logs a user in and writes the association config inline. The config has a fixed bottom_navigation of one Tournaments entry and every is_having_* flag off. That fits the existing tests, but a test that wants a home with five tabs has no way to change the navigation entries without copying the whole config string. So I pull the config building into a private static storeConfig helper that takes the bottom-navigation JSON fragment and splices it into the same string. The rest stays as it is: association_id 12, the colours, the empty social_media and contact_us_data, and all flags off. Setup calls it with the Tournaments entry, so existing tests see the same config. A new test can call it again before building the activity.

The second problem is timing. The local server answers asynchronously, and a test can finish while a response is still in flight. That response then gets delivered while the next test runs, against a fresh app state. I'd rather each test absorb its own stragglers, so I add an @After that keeps idling through LocalServers.idleUntil for about 300 ms. A fixed short window is cruder than tracking outstanding requests. But idleUntil already exists and the server has no way to count pending requests that I can rely on. TournamentTest gets the same hook for the same reason.

For the tabs test I configure five entries: NEWS, ASSOCIATIONS, MEDIA, LEADERBOARD, STANDINGS. I build AssociationMainActivity and wait until commonPagerAdapter reports five pages. Then I select each bottom item in order and idle the main looper. I assert that a request whose path starts with the expected prefix reached the server. Prefix matching matters because some paths carry trailing segments or query strings, like the leaderboard filter with its trailing /0. The media and standings paths use 41, which is probably the tournament id that the fixtures already stub elsewhere. That is worth a look. The leaderboard filter and batting endpoints need stubbed answers. The leaderboard tab probably chains a second call after reading the filter, and an unanswered request could stall it.

For the child-leagues side-menu entry I stub get-child-association-by-id/12 with two associations. I trigger navChildAssociation through the navigation menu and then build CommonFragmentContainerActivityKt from the started intent. After that I wait for recycleNews to show two children and check the tvName texts. For grounds I stub get-association-grounds/12 and trigger navGround. I build GroundListingActivityKt from the next started activity and wait for the adapter to hold two items and lay out at least one row. I check the first row's txt_name on screen. For the second I read the adapter's data directly, so the assertion doesn't depend on how many rows Robolectric lays out.

The new tests need imports for CommonFragmentContainerActivityKt, After and assertTrue. GroundListingActivityKt and GroundListingAdapterKt are used without a new import, so they probably live in the test's own package. I should confirm that before compiling.

What the tests pin down: each home tab type asks the endpoint it is meant to, with news, leagues and leaderboard scoped to association 12. Both side-menu entries open a screen that renders the server's list in order. A request the last tab leaves unanswered is dealt with before the next test starts.